On the cashier screen, bank card payment is broken. The "no bound bank card" prompt and add-card entry appear only in the wrong case, and after picking a bound card, paying still says "请先绑定银行卡". Members with cards should be able to pay, and members without cards should see the prompt.

Right now the block that shows rl_no_bankcard and add_bankcard runs only when infoList is empty and haveBankCard is true. That condition is inverted. A member with no bound card never sees the prompt, and the flag and the list contradict each other in the one case that shows it. I am flipping the check to !haveBankCard so an empty list with no bound card shows the add-card path. The pay branch relies on memberCardId, and its own comment says onItemClick is supposed to store it. The item-click handler updates the label and saves "payWay" to SharedPreferencesUtil, but it never assigns the id. So memberCardId stays null and the bind-card dialog always fires.

I am setting memberCardId from infoList.get(position) in the click handler, right beside the label and preference writes. I am also widening the guard to treat an empty string like null, because a card record could carry a blank id. I still need to check whether openCashier restores a saved bank card selection. If it does, it probably also has to set memberCardId. Tests should cover three cases: the prompt shows for an empty list when no card is bound, tapping a card makes payment proceed with that card's id, and paying with no selection or a blank id shows the dialog.